On SyncRequest, `put()` and `delete()` just return null. A caller who sets a URL, headers and a body and then calls them gets no request sent and a null result. They should send a real PUT or DELETE and hand back a `Result` the caller can read, exactly as `get()` and `post()` already do. Until then, callers can't use those verbs at all through this client.

Today `get()` and the private `post(RequestBody)` each build an okhttp3 request and run it with `client.newCall(...).execute()`. Each wraps an IOException in an unchecked `HttpException` and returns `Result.builder().response(response).convertor(convertor).build()` without closing the response. `Result` closes it itself once `toBean` or `toList` has read the body. `put()` and `delete()` were never written and return null. Adding two more copies of that try/catch would make four identical blocks. Instead I'll move the execute-wrap-return logic into one private `execute(okhttp3.Request)` helper. Every verb then only builds its request. The comment about the response staying open belongs in that helper.

PUT carries a body, so it uses `buildRequest().put(buildBody())`. I'm assuming `buildBody()` is the same builder the no-arg `post()` uses; that still needs a check. DELETE uses `delete()` with no body. Error behaviour is unchanged: an I/O failure still surfaces as `HttpException` with the cause attached. Tests against the echo server should pin down three things. PUT sends method PUT with the JSON body and content type. DELETE sends method DELETE with an empty body. A refused connection throws `HttpException`.